The order screens compare against bare numbers: an SDK level of 11 for the software-layer check, key code 4 for the back key, and -1 as a result code. Readers cannot tell what these mean without comments. The checks should read as what they mean, with behaviour unchanged.

In OrderActivity the software-layer block runs when Build.VERSION.SDK_INT is greater than 11, and a comment explains that 11 is the first level with LAYER_TYPE_SOFTWARE. onKeyDown tests keyCode == 4 and leans on a comment saying that 4 means back. I want the framework's own names in these checks. Build.VERSION_CODES.HONEYCOMB is 11, so keeping the strict greater-than still skips API 11 itself, and the existing comment stays true. KeyEvent.KEYCODE_BACK is 4, so finish() and the false return still fire for every title except "申请订单".

OrderDetailActivity gets the same treatment: setResult(-1) becomes setResult(RESULT_OK), whose value is -1. Its comment then drops the "-1 equals" remark, and I shorten the key-code comment in onKeyDown the same way. All the values are compile-time constants equal to the old numbers, so no test can see a difference. A quick manual check of back navigation and the returned result is enough.